The inner horizontal list in ThumbTextHCross2VH reports its view type as a bare literal, 600. Nothing ties that number to the type used by the sibling ThumbTextHCross1VH, which shares the same view pool. Someone could later pick a colliding value and holders would be swapped. The sub-view type should come from the shared infoflow type definitions so uniqueness is visible and kept.

Right now the inner adapter's getItemViewType always returns the literal 600. The comment above it already states the intent: the value differs from ThumbTextHCross1VH's so the two holder kinds are never mixed in the shared RecycledViewPool passed in as viewPool. That promise only lives in a comment and a magic number, though. Probably ThumbTextHCross1VH has its own literal, and nothing stops the two from drifting into a collision. If that happened, the pool would hand an InnerVH of the wrong layout to the other adapter.

I'll use a named constant from the ucux.app.v4.infoflow package, SUB_VIEW_TYPE_THUMB_TEXT_HCROSS2, and import it here. That constant has to exist there with the value 600 so the behaviour stays the same. I should check that Cross1's value sits next to it and is distinct, and ideally have Cross1 use its own constant too. A small test could assert that the two sub-view type constants differ.